The scene 6 game screen does not agree with the rest of the game on how it talks to the shared application object. It reads and writes level, scene, dialog state, the pending-score flag and the two booster counters through cryptic one-letter fields and methods. Its message handler, dialog, timer and exit listeners also go by names that don't match what the other game screens and that handler now expect. The screen should use the same clearly named application state as the other scenes, so the project builds again and scene 6 behaves like its siblings.

Right now GameActivityScene6 reaches into PlumberApp through names whose meaning is unclear. It uses `e` for the current level, `f` for the scene and `s` for a dialog state that gets set to 10009 on back press. It uses `d` plus `b()` for "a new best score needs submitting". It reads the booster count with `i()` and sets it with `j(int)`, and reads the help count with `j()` and sets it with `k(int)`. The overloaded `j` is the worst of these: one name means two different counters depending on arity, which is easy to misread at the booster and help click sites.

The handler that drives scene 6 already speaks the descriptive vocabulary. It calls `plumberApp.scene`, `plumberApp.level`, `getPauseTime()`/`setPauseTime()`, `getHelpTimes()`/`setHelpTimes()`, and builds a `ResultDialogScene6` into `scene.menuDialog`. It also calls `scene.getDrawableId(...)` from outside the activity. GameActivity and GameActivityScene3 are moving to the same `getPauseTime`/`getHelpTimes`/`level`/`dialogState` names. So this file is the odd one out, and the cure is to align it rather than add adapter methods or aliases on PlumberApp. Keeping both vocabularies would leave exactly the ambiguity I want gone.

Concretely, I'll switch every `e` to `level` and `f` to `scene`. That covers level digits, the scene 6 level 1 special case, the level-name lookup, saveScore's prefs key, menu_next, the help walkthrough URL and the default-to-1 in setup. `s` becomes `dialogState`, `d`/`b()` become `submitPending`/`saveSubmitPending()`, `i()`/`j(int)` become the pause-time pair, and `j()`/`k(int)` become the help-times pair. The collaborators get the names the other files now use. The handler becomes `SceneMessageHandler3`, the runnable `SequenceTickRunnable`, the timer `CancelNotifyingTimer` and the exit listeners `Scene6ExitToMenuListener`/`Scene6DismissListener`. `menuDialog` is retyped to `ResultDialogScene6`, because the handler assigns that type into it. `getDrawableId` loses `private`, since the handler in the same package calls it for the icon refresh on 16001/16002. I'm renaming the runnable field to `hintRunnable`. Any remaining use of `sceneRunnable` in this file, posting or removing callbacks, still needs a look so nothing is left dangling.

The behaviour must stay identical. The prefs key is still the bare level for scene 1 and "scene-level" otherwise, and the highScore comparison is unchanged. The booster adds 200 to `bonusScore` and decrements by exactly one. When the booster or help count is zero, the click still sends the player to GetCoinActivity. The 10009 value and the `menuDialog.isShowing()` guard in onPause are untouched. One thing to check: the handler's 200001 case assigns a `GameMenuDialog` into `scene.exitDialog`. I need to confirm the declared type of `exitDialog` here accepts that, since this file builds it from an AlertDialog builder.

Beyond this file, PlumberApp itself has to expose exactly these names. The new helper classes have to exist with constructors taking the activity, and the other scene activities and their handlers need the same sweep, which is happening alongside. A stray reference to the old one-letter members anywhere will simply fail to compile. That makes the build itself the first check.

For tests, I'd pin down a few things. Using the booster with a count of 1 should add 200 to bonusScore and leave the count at 0. Using help should decrement only the help count, never the pause count, which is the exact confusion the old `j` invited. menu_next should advance `level` by one and load the matching "scene6_levelN" string. saveScore on scene 6 should write under "6-N" and set `submitPending`. Back press should set `dialogState` to 10009 so onPause doesn't cancel the exit dialog.